The "all SD card video" and "all SD card picture" folder names in LocalMediaLoader are looked up through PickerStringRes. Elsewhere in the media picker and chat widgets, the same hwmconf_* strings now resolve through HwmconfStringIds. Because the loader still uses the old holder, these two labels can drift from, or fail to match, the rest of the picker. They should come from the same shared string table as the other hwmconf strings, so the picker shows consistent labels and has one source of truth.

LocalMediaLoader labels its two aggregate buckets in two places. One is the current-state loading path, which sets the names on videoQuery and imageQuery before transMediaBeanFromFolder. The other is updateSdCardNames(Activity). In the loading path it reads the string from the Activity held in activityRef when that reference is still live, and otherwise falls back to context.getResources(). Every one of these calls passes PickerStringRes.hwmconf_all_sd_card_video or PickerStringRes.hwmconf_all_sd_card_picture.

The neighbouring picker activities are moving their hwmconf_* strings to HwmconfStringIds. Examples include hwmconf_complete, hwmconf_album, hwmconf_btn_send and hwmconf_greatest_picture_count_one. That move is selective: PictureScanActivity still reads hwmconf_mediapicker_greatest_picture_count from PickerStringRes. So this is not a blanket rename of the holder. The loader should follow the same holder for these two keys so the folder labels match what the activities resolve. I'll swap the identifier only at each lookup. The Activity-versus-context fallback stays as it is, since it covers the case where the weak reference has been cleared. updateSdCardNames keeps its signature.

Before building, I still need to confirm two things. First, that HwmconfStringIds actually declares hwmconf_all_sd_card_video and hwmconf_all_sd_card_picture. Second, that this file can reach HwmconfStringIds through its imports or package. Any other remaining users of these two PickerStringRes keys probably deserve a look too.

A test should load media through both branches, with a live Activity and with activityRef cleared, and check that the video and image bucket names equal the resolved strings for these keys. After updateSdCardNames runs, the same names should follow the new locale.